The category list's adapter sets the visibility of a divider on every photo row based on the item's showDivider flag. The binding class for the photo item layout gives no access to that divider view, so the adapter cannot compile or toggle it. Expose the divider through the binding so each row can show or hide its separator.

PhotoItemBinding currently exposes only caption, infoLayout, overlay and photo on top of the TouchableFrameLayout root. Its bind method looks each view up by ID and throws a NullPointerException with the missing resource name if one is absent. CategoryAdapterDelegate, after its per-type bind, wants to reach a divider and set its isVisible from item.showDivider, so the binding needs a divider field. I type it as plain View, like overlay, since the adapter only toggles visibility and the layout's exact class does not matter.

I add the field, extend the private constructor with a trailing divider parameter, and look up R.id.divider with ViewBindings.findChildViewById before the root cast. If it is missing, bind breaks to missingId, so every layout bound through this class probably needs a divider with that ID now, and that is worth checking. The adapter also switches from holder.view to holder.containerView. A test should bind a photo row and check that the divider's visibility follows showDivider for every item kind, including a reused row.